The review detail screen hides and shows its rank views and tag layout by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a code comment has to spell out that 8 is View.GONE. Those calls should use Android's named visibility constants, so the intent is obvious and matches the other fragments getting the same cleanup. Screen behaviour must stay exactly as it is.

Right now ReviewDetailFragment hides valueText, iconImage and titleText in the header with setVisibility(8) when there is no rank. In the list item binding, it sets tagsLayout to 0 when either isCancelled or isCustomize is true, and to 8 otherwise. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It only makes the calls read as what they are. I need to check that android.view.View is imported in this file, since the constants resolve through it.

I am keeping this pass to the direct setVisibility calls on those four views. The subtitleText and priceText calls still use a local shown of 0 against a literal 8 in a ternary, and the "8 is View.GONE" comment stays too. Both are left alone for now and probably deserve a follow-up so the file is consistent. Because behaviour is unchanged, a test only needs to confirm two things. A provider level of zero or less leaves all three header rank views gone. The tags layout is visible only when a cancelled or customized flag is true.